The third parameter of `DeviceInfoCollector.collectInfo` is named `infoInfo`. The name is redundant and says nothing about what the argument is, so anyone reading the method has to work out its role from the casts. It should get a clear, descriptive name. The method's signature, behaviour and the header values it fills must stay exactly the same.

Today `collectInfo(Context, String, HeaderStore.InfoProvider infoInfo)` lazily creates the single HeaderStore instance. It then casts the same argument twice: once to `BaseDeviceInfo2`, to read model, chip, brand and version code, and once to `HeaderStore.BaseInfoProvider`, to read software id, device and security. The doubled "info" in the parameter name is noise. Its declared type is an `InfoProvider`, so `provider` is the natural name and reads well at both cast sites.

This is purely a local rename. A Java parameter name is not part of the signature, so callers and overload resolution are unaffected. I only need to update the two uses in the casts. The comment about a `ClassCastException` for non-`BaseDeviceInfo2` providers still holds, and I'm leaving that behaviour alone. I could rename the locals `baseInfo` or `headerInfo` as well, but they are already descriptive, so I keep the change minimal. No test needs changing. An existing test of the `util` map contents, if there is one, should still pass as it is.